The animation preview loop in ScrawlDetailActivity is hard to read. Its locals have names like c, b, p and dp1, which say nothing about what they hold. The static handler for tapping a second-level comment has the unclear name onSecondCommentClick2. The handler is called from the reply click listener, but its name does not say which click it handles. Rename these so that a reader can follow the frame-drawing logic and the comment click routing without tracing every use. Behaviour must not change: the preview frames and the comment tap must act exactly as they do today.

The preview code makes one RGB_565 bitmap and a canvas over it. For each entry in animList it clears to white, then walks the map of "x,y" keys to colour values. Each cell with a nonzero colour inside the w by h frame is written with setPixel. The logic is fine. The trouble is the names. The canvas is c and the per-frame map is b. The iterator entry is p, and the x coordinate is dp1, which sits oddly next to its sibling dy. I plan to call them canvas, cells, cell and dx. Those match the existing comments, which already talk about cells and the frame. This is a pure rename. The bounds check, the skip for zero values, the white clear and the null handling of animList all stay as they are.

The second part is the @JvmStatic companion function onSecondCommentClick2. It forwards to showSecondCommentClick. The trailing "2" is unclear, and it sits beside onSecondCommentReportClick. It is the default branch in ScrawlDetailReplyClickListener, so it is the plain item tap, and onSecondCommentItemClick fits. Because it is @JvmStatic and called from Java, I have to update that listener's default case in the same change. I will also search the project, layouts included, for any other reference to the old name before removing it. A missed caller would only fail at compile time, which is easy to spot.

No behaviour changes, so a test would only pin down the existing contract. A rendered frame should have white in unset and zero-valued cells, and the given colour at in-range keys. Keys outside 0 until w or 0 until h should be ignored. A tap that falls through to the default branch should still reach showSecondCommentClick with the same comment.